When loading bet history for a date range, BalanceHolder only checks that the repository call succeeded. A successful result whose payload is not the expected history response gets passed to the mapper anyway and can crash or produce garbage. Such a result should count as a failed load: return false and keep the previously loaded bets.

Right now loadBets only checks `result !is SuccessOutcome`. Otherwise it hands `result.data` straight to `ResponseMapper(12)` and casts the output to BetListResult. Nothing checks that the success payload really is the history response. If `data` is null or some other type, the mapper call or the cast can fail, and that probably throws out of a suspend function that callers expect to report failure through its Boolean.

I'll collapse both checks into one guard: a safe cast of the outcome to SuccessOutcome, then of its `data` to GetHistoryItemsResponseDTO, falling back to `return false`. That keeps the "keep the earlier bets" contract, since `bets` is assigned only after the guard passes. I'd rather do this than wrap the mapping in try/catch, which would also hide real mapping bugs. The KDoc needs to mention the empty-data case, and the DTO needs importing. A test should feed a SuccessOutcome with null or wrong-typed data and assert false with `bets` unchanged. It should also check that a proper DTO still replaces `bets` and returns true.